The first boolean parameter of `_validate` has a different name in each generated class and interface: `topLevel`, `includeCurrent`, `isPropertyType`, `newCopy`, `isRoot`, `mult`. None of these says what the flag does, which is whether validation descends into nested values. I want one accurate name everywhere, so readers and overriders aren't misled.

In BusinessSnapshotMilestoning_Impl, `_validate` marks the instance with `CONSTRAINTS_VALIDATED` before descending. It then validates `_infinityDate()` only when the boolean is true and the date is non-null, and passes the same boolean down. So the flag means "recurse into children", not "this is the top-level call". Calling it `topLevel` misdescribes it, because the value is forwarded unchanged to the nested call, and `_infinityDate()._validate` gets `true` even though it is not top level. The other files show the same parameter as `includeCurrent`, `isPropertyType`, `newCopy`, `isRoot` and `mult`. I'll use `goDeep` on every interface and implementation.

The change is a rename only, so behaviour must not change. The condition and the forwarded argument keep the same shape, with `goDeep` in place of `topLevel`. Java doesn't bind parameter names across overrides, so nothing breaks if I miss one, but consistency is the point. The other generated sources and any generator template still need a look so the name sticks. The existing tests should keep passing as they are. It is worth checking that with the flag false the infinity date is not validated, and that a repeated call does nothing.